When Android recreates a screen, for example on rotation, the brand and folder pages inside it come back broken. Several sub-page fragments take their id and name only through constructor parameters. Android cannot rebuild them that way, so the restored page loses which brand or folder it belongs to. Its list then fails or is wrong. After recreation, the product screen's brand pages, the agent brand pages, the share-folder page and the knowledge category pages should each list their own content again. Tests should cover this for each of them.

Today ProductSubFragment, OrderProductFragment and ShareFolderFragment keep their id and name as constructor parameters. When the activity is recreated, the FragmentManager restores the fragments it had by reflection through a no-argument constructor. These classes have no such constructor, so restoration fails. Even with one, the restored fragment would not know its brand or folder. The fix is to store the values in the fragment's arguments Bundle. The secondary constructor (id, name) fills the Bundle, and id and name become getters that read requireArguments(). Existing call sites keep the same signature. The other obvious route, a newInstance factory, would force every caller to change for no gain. The knowledge category fragment probably needs the same treatment, but I still need to check it.

In ProductJobsTest, the brand-page test currently obtains MainActivity via Host.login(), which returns only the activity. I need the ActivityController so I can call recreate(), so I log in with Host.typeLogin and take the controller from Host.next(MainActivity.class). After recreating, the restored activity holds more than one ProductFragment among its top-level fragments. I skip the one returned by getProductFragment() and look in the others' child fragment managers for the ProductSubFragment named 商用系列.

The test should check that this restored page loads that brand's own products, specifically t + "-21". It must wait for this, because the restored page reloads asynchronously and may start empty. The test therefore checks that the fragment restored itself with the right arguments and fetched its own data. Merely surviving recreation is not enough to pass.